On the edit profession info screen, the label next to the add-location-marker control comes up with no text, or without the localized wording, while every other title on the screen is filled from the translated string set. It should show the localized "select location marker" text like the others, and the screen's test should catch it if it ever goes blank.

The activity fills each title TextView with preferenceManager.getJSONKeyStringObject using a language key, for example "upload_photo", "describe" and "brochure". tvAddMarker gets no text there, so it probably shows whatever the layout gives it, or nothing at all. The fix is to set its text from the same source, using the "select_location_marker" key, in the same block as the other titles. Hardcoding a string in the layout would skip the language switch that the rest of the screen follows. I still need to check that this key exists in the language JSON, because a missing key would leave the label empty.

The test already collects the title TextViews into an array. For each one it asserts that the view is either not shown or has text that is not empty after trimming. Adding edit.tvAddMarker to that array covers the new label with the same check, and it still passes when the marker view is hidden.